The "my orders" screen keeps the status name shown in its "no orders" toast in a field called `flag`. The name suggests a boolean or numeric marker, not a readable status label such as 待付款 or 已完成. Readers have to trace every assignment and the response handler to learn what it holds. Please give this field a name that says it holds the status name. Update the comment that refers to it too. The screen must behave exactly as it does now: same requests, same list visibility, same toast text for every tab.

Today the activity has a private String `flag` whose doc comment already calls it the status name shown in the "no orders" toast. Each path that triggers a load sets it just before calling getOrderInfo. That covers the initial selection branch (store mode, or index 0 or 1 for a buyer) and the onClick handlers for the four radio buttons: daifukuan, daifahuo, daishouhuo and yiwancheng. When the response comes back with code "10000" and an empty or null list, the handler builds the toast as "没有" + flag + "订单" and hides the list.

The problem is naming, not behaviour. `flag` conveys nothing about its content, and the handler's comment says it shows "the current flag", which is just as vague. I'll rename the field to `statusName`. I'll update every write, the single read in the toast, and that comment so they all say the same thing. The assigned string literals stay exactly as they are, because this is a naming cleanup and the toast text must not shift.

The code suggests another approach: pass the label into getOrderInfo as a parameter, since every call is already paired with an assignment. That would remove the hidden ordering rule that the field must be set before the request. But it changes the method's signature. It also changes how the asynchronous callback gets the value, and the callback currently reads the field when the response arrives. That is a behavioural change I don't want to bundle into a rename, so I'm keeping the field and only changing its name.

Edge cases are few because nothing executes differently. The rule that the value is assigned before getOrderInfo still holds at every call site, and I won't reorder any statement. The field is private, so references probably exist only inside this class. I still need to search the class for any stray use of the old name the compiler would catch, and for comments mentioning it. The same tidy-up is probably worth doing in neighbouring order and comment code where names mislead in the same way, but each of those stands on its own.

For verification, the build must compile with no remaining reference to the old name. A check should also confirm that an empty result on each tab still shows the same toast text as before and hides the list, in both store and buyer modes. A non-empty result must still show the list unchanged.